The data binding classes for our layouts, such as the debug ball standard dialog binding, get their default binding component from `DataBindingDefaults.getDefaultComponent()`. The convenience `inflate` and `bind` overloads should instead take the default component from the standard androidx data binding utility. The aim is for every binding class to rely on the library's supported entry point and not on a separate defaults helper.

In this binding class, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all delegate to their component-taking overloads. They pass `DataBindingDefaults.getDefaultComponent()` as that component. The androidx library offers `DataBindingUtil.getDefaultComponent()` for this job. Going through a separate `DataBindingDefaults` holder means these classes depend on a helper that is not the library's supported default, which is probably the reason for the change. I will point the three call sites at `DataBindingUtil` and import `androidx.databinding.DataBindingUtil` next to the existing `ViewDataBinding` import. The deprecated component-taking overloads stay as they are, and so do the odd `@NonNull2`/`@Nullable2` annotations.

The same substitution has to go into every sibling binding class: chapter live item, item note, fragment empty view, home real stuff, mine product, home district and others. A single leftover reference would keep the old dependency alive. Once all of them are switched, I still need to check whether anything else uses `DataBindingDefaults` before it could be dropped. A test should check that each default overload inflates or binds the layout using whatever component `DataBindingUtil` returns. That includes the case where no default component has been set.